Closed shapes (circle, ellipse, arc, annulus, rectangle, parallelogram, cross-circle, Bezier curve, and the box around text annotations) ignore how a style says its colours should be read. They seem to always draw fill and outline as plain RGB, even when the style points into the standard colour table. Polylines already respect this per-part choice. Every shape should honour its style's fill and line colour mode in the same way. Styles that use indexed colours should then look the same whatever kind of feature carries them, and no longer show wrong colours on closed shapes.

Today the polyline draw path makes a real decision. It reads the style's noFillColorTable and noLineColorTable flags. When a flag is set it clears the colour table on the SymbolizeInfo, and otherwise it hands over ColorTable.getInstance(0). The other shapes make no such decision. Every call to FeatureUtils.drawSymbolPath or drawSymbolPoints gets a literal true as its last argument for both fill and outline. That argument is probably the "treat colours as RGB" switch, so any colour index stored in those styles is read as a raw colour value. That is the cause of the wrong colours.

The fix I want is to carry the style's own per-part flag through to each call site, with the fill flag for the fill and the line flag for the outline. I don't want to add a separate lookup inside FeatureUtils. The style already knows the answer, and the polyline shows the pattern. While I'm doing this, I also want the names to state what they mean. A positive fillUseRgb and lineUseRgb reads more clearly than a negated "no colour table". On SymbolizeInfo, useFixedColor and renderContext describe the role of those fields better than drawShadow and colorTable do. The line symbol code field becomes lineCode. The text annotation's line accessors then move to setLineStyle and getLineCode. Renaming touches every reader of these fields, so all other users across the project still need a look.

Some edge cases need care. The polyline's copy-attributes branch treats codes in the range -104 to -100 inclusive as base-line symbols and copies the code between lines. That logic has to keep working on the renamed field. In the polyline draw path, iDrawType 0 and 1 map to the fixed-colour flag being false and true. The fill is still drawn only when there are at least three points, and the outline only when the width is above zero. None of that behaviour should change. The only real behaviour change is for the non-polyline shapes when a style leaves its RGB flag off.

A test should pin down the colour-table data these shapes now depend on. It should check that bz.clr (type 0) and bj.clr (type 1) load by id and hold their values as 0xBBGGRR. It should also check that getColorAt(index) agrees with getColorById, because indexed styles rely on that, and that a missing id returns -1.